The fragments still import the old shared base view model, BaseViewModel, and helper extensions such as getSavedStateValue and hideKeyboard from their old packages. The base fragment contract has moved to the new shared view model type and the app.util helper package. FenreTraFragment needs to follow, so that it overrides the base callback with the right signature, compiles, and keeps showing loading state while debts load.

FenreTraFragment overrides onBaseViewModelReady with a BaseViewModel parameter. It pulls getSavedStateValue and hideKeyboard from the extensions package. In the paging load-state listener it casts fenreTraViewModel to BaseViewModel to set _uiState to LOADING or NOT_LOADING. The base fragment callbacks and the helper functions are being moved to MainViewModel2 and app.util, so the override signature and the imports here no longer line up. Other fragments such as CheckImeiFragment, RentaToStep1Fragment and ParcelsFragment need the same retyping. For this file I switch the override parameter to MainViewModel2. I point the two helper imports at app.util and leave setErrorMessage where it is. I also change the cast in the load-state listener to MainViewModel2. I prefer this to removing the cast, because the listener still needs write access to _uiState.

One thing still needs checking: the cast only works if FenreTraViewModel actually extends MainViewModel2. Otherwise it fails at runtime when the first load-state event arrives. A test should open the fragment, trigger a refresh, and confirm that the UI state goes to LOADING and then back to NOT_LOADING without a ClassCastException. It should also check that the KEY_CHOSEN_ITEM saved-state observer still fires.